Tapping the two extra rows on the supplementary credit info screen (FDCredAdditionalActivity) does not work reliably. The binding looks up these rows by ids that probably do not match the views in the activity's layout. A required lookup that fails throws while the screen is being bound. Both rows should resolve to the layout's real views so their taps reach the activity's onClick handler.

FDCredAdditionalActivity_ViewBinding binds view346 and view347 with Utils.findRequiredView, using ViewIds2.credAdditionalRow1 and ViewIds2.credAdditionalRow2. Each is kept as a plain View and given a DebouncingOnClickListener that calls target.onClick. The comment in the file already says the field names do not match the ids. Those ViewIds2 constants probably are not the ids the layout assigns to these rows. If an id is absent, findRequiredView throws during binding; if it happens to resolve, the click lands on the wrong view. The rows exist in the layout as view_346 and view_347.

My fix is to import the app's R class and look both rows up with R.id.view_346 and R.id.view_347. Adding more ViewIds2 aliases would keep the indirection that caused the mismatch. The other bindings in the same package get the same treatment for their mismatched ids, except that YLCreditApplicationActivity_ViewBinding moves btnCommit to ViewIds2.btn_commit rather than to an R.id. Everything else stays on ViewIds2: the rest of the fields, including etLinkmanPhone2, the listeners, the error strings, and the view346Clickable and view347Clickable references that unbind uses. I should check that the layout really declares view_346 and view_347. A test should inflate the real layout, bind it, and confirm binding does not throw, both fields are non-null, and a tap on each row reaches onClick with that view.